On the home screen, pulling to refresh goes wrong when the goods-class request is refused or fails. A refused answer empties the class list, so the class tabs stop showing their goods. The pull never ends as failed, so the refresh indicator gets no proper end. Other problems: the shop-list request sends the wrong coordinates, and tapping add-to-cart twice quickly can move the first flying ball onto the second ball's path. A failed or refused pull should end as failed and keep the classes already shown.

In the class-list callback, `categories.clear()` runs before the result code is checked. A non-zero code therefore returns with an empty list. The radio group keeps its old buttons, but those buttons now point at nothing, so tapping a class tab shows no goods. That path never calls `refreshLayout.t(false)`, and there is no override for the exception callback, so a 500 from the backend also leaves the pull without a finish. I'll move the clear so it runs after the code check. On a refused code I'll call `refreshLayout.t(false)` and return. I'll also override `f(Exception)`, calling `super.f(e)` first so the base error handling still runs, then finish the refresh as failed. I'd rather keep the old data than clear it and rebuild it, because a refused response has nothing to rebuild from.

Two unrelated slips sit nearby. The shop-list request calls `setY` twice, latitude then longitude, so `setY` ends up holding longitude and `setX` is never set. It should be `setX(longitude)` and `setY(latitude)`. In `playAddToCartAnimation`, `pm` is an instance field, and the animation updates probably read the field rather than a captured value. A second tap would then swap in its own path mid-flight. Making `pm` a local gives each ball its own measure. I should check that nothing else reads the field.

A test should pull to refresh with the class api refused (code 1) and failed (500). It should assert that the pull ends as not successful, and that switching to a class tab afterwards still lists that class's goods.